Chart rendering code adds child nodes to the current layout box with `append`, while the rest of the layout code is settling on `add` for the same job. Having two names for one operation is confusing, and it keeps a call in use that is probably meant to go away. Chart rendering should use the common way of adding children to the current box everywhere. Output must not change: the same nodes land in the same boxes, in the same order, with holder boxes still nesting whatever is added while they are on the stack.

In this renderer, every place that puts something into the layout tree calls `currentBox().append(...)` on a `LayoutContext`. This covers the framed `Path2` for the chart area, several `CloneableDictionary` holder boxes, the fill path built from `rect2`, the trendline `group`, and the `output` of each `FramePlacement`, both `cellBox` and those in `pending`. Holder boxes are added to the current box and then pushed onto `stack`. The comments depend on this order: later additions through the context must land inside the holder until it is popped.

The problem is naming, not behaviour. The box container is moving to `add`, and related files such as the candlestick renderer and the table layout are switching the same call. If this file keeps `append`, it either stops compiling or holds on to a second, soon-to-be-dead name for the same operation. I want one consistent call, so I am replacing each `append` here with `add`. I am not adding a wrapper or keeping `append` as an alias, because an alias would leave exactly the duplication this cleanup is meant to remove.

The risk is in how `add` behaves, not in the renaming. I need to confirm that `add` puts the child at the end, just like `append`. The push-after-add pattern and the "later appends land inside it" comment only work if ordering is kept. I also need to check overloads. The trendline `group` and the placement `output` values have `size()`, so they look like collections or container nodes. If `add` has an overload that accepts a collection and spreads its elements, while `append` added the group as a single child, the tree shape would quietly change. So I should look at how the argument types resolve for `group` and `output`, not only for `Path2` and `CloneableDictionary`. The `size() > 0` guards stay as they are, so empty groups and outputs are still skipped.

Other call sites of `append` on layout boxes need the same treatment. The same sweep also touches a few nearby names: a text normalization call and a dictionary field now used as `value`. Those belong to other files. Here I only change the box-adding calls and leave the inset arithmetic on `marginLeft` and the label placement alone.

A test should render a chart with a trendline, at least one pending frame placement and multiple series, then check the resulting box tree. The chart frame and its holder should be siblings in order. The series holders should sit inside the drawing holder. The trendline group and placement outputs should each appear once, as single children, and only when non-empty. Comparing this tree against the structure produced before the rename would confirm that nothing moved.